When a user picks two pictures in a row, such as the ID card and then the head picture, the uploaded picture ids can land in the wrong fields. Each upload reply should fill the slot it was started for, whatever order the replies come back in.

Right now the fragments keep a single mutable `type` field, which each picker branch sets after calling `upLoadImage`. `getHeadImageUrl(PictureBean)` then decides by that field which id the reply fills, `personalIdPic` or the head picture. The field only records the latest selection. If a second picture is picked before the first reply arrives, both replies are routed to the second slot and the first id is lost. It is also briefly null before any pick.

I'd rather not add queues or a map keyed by path on the fragment. Passing the slot through the call is simplest. `upLoadImage(strPath, final int type)` captures `type` in the callback and passes it back to `getHeadImageUrl(bean, type)`. The view interface method has to take the extra int, probably in a file that changes with this. Every persistent that shares it needs the same signature: Enterprise, DuiGongZhangHao, RenZhengZhongXin. Every caller needs updating too, and the `type` fields on the fragments can go. A test should start two uploads, let the replies arrive in reverse order, and check that each id lands in its own field.